The random preview code in the plaza home fragment is hard to follow and easy to break. The parameter names of the live and video preview helpers do not match what callers pass: the argument called the cover is really the video container, and the one called the preview container is really the live player view. The player setup and event handling use bare numbers for render mode, rotation and the first-frame event. The scan of visible items also copies positions into needless locals. Make this code read truthfully without changing how previews behave.

Today startRandomPreview picks a random visible item and looks up two views in it: the layout_video_container group and the TXCloudVideoView with id player. It keeps them in locals called mVideoViewParent and cover. The m prefix suggests a field even though it is a local, and cover is not a cover at all but the live player view. It then passes them on. playLivePreview declares its parameters as (View cover, TXCloudVideoView layoutPreviewContainer), so the container arrives as cover and the player view arrives as layoutPreviewContainer. The body makes the player view visible, hides the container and hands the player view to mPreviewPlayer.setVideoView. The code works, but a reader sees "show the preview container, hide the cover", which is the reverse of what actually happens. playVideoPreview has the same problem in a milder form: its View called cover is the live player view that gets hidden.

The cause is plain naming drift, so the fix is renaming and not restructuring. I will use videoContainer and livePlayerView in both the caller and the two helpers. That way the same object has the same name at every step, and the visibility calls read as what they do: the live path shows livePlayerView and hides videoContainer, and the video path hides livePlayerView and shows videoContainer. Argument order and types stay as they are, so no call site changes meaning. I am keeping the helpers separate instead of merging them behind the existing male flag. Their resume logic differs, with mPreviewPlayer on one side and mVodPlayer plus moving the shared mVideoView on the other, and merging them would be a behaviour change hiding inside a cleanup.

The magic numbers come next. In onPlayEvent, the case 2003 is the first video frame event that triggers the proportional seek, and the comment already says so. TXLiveConstants.PLAY_EVT_RCV_FIRST_I_FRAME names it. setRenderMode(0) and setRenderRotation(0) carry the comments 全屏模式 and 竖屏模式, which fit RENDER_MODE_FULL_FILL_SCREEN and RENDER_ROTATION_PORTRAIT. I will import TXLiveConstants. I believe these constants equal the literals they replace, but I will confirm this against the SDK version the project links. A mismatch would silently change the seek trigger or the render fill.

In the visible-item scan, firstPosition1 and lastPosition1 are copies that are never modified. I will compute visibleCount straight from firstPosition and lastPosition and log those. I am leaving the log label text as it is so any log filtering keeps working. The loop bounds stay the same: from firstPosition up to and including lastPosition.

The same kind of tidy-up runs through neighbouring code. A dialog height returns the MATCH_PARENT constant instead of -1, a misnamed click handler gets a name that matches its listener, redundant findViewById casts go away, a loop variable gets a descriptive name, and the subclass's delayed handler message uses a named constant. Where a value like that is shared with this base fragment's handler, I still need to check that both sides agree on it.

Nothing here should change behaviour, so tests should pin down the current behaviour. For a male anchor with a playable live URL, the player view is visible, the container is gone, and setVideoView receives the player view. For the video path, the player view is gone, the container is visible, and it holds mVideoView. The first-frame event still seeks exactly once per newly started video. The vod player is still configured for full-fill portrait rendering.